The theme's spacing, padding and corner-radius tokens are being renamed to start with a capital letter (for example `SPx1`, `SPx0_5`, `BRx3`) instead of lowercase `sPx1` and `bRx3`. Component code such as the chip size appearances still refers to the lowercase names, so it won't compile against the renamed theme. Every component that reads these tokens should use the new capitalised names, so the design system builds again and stays consistent. The resulting sizes, paddings and shapes must not change visually.

Today `ChipSizeAppearanceBuilder` builds its size appearances from theme tokens accessed in lowercase. Examples are `WasabiTheme.cornerRadius.bRx3` for the shape and `WasabiTheme.spacing.sPx2`, `sPx1`, `sPx0_5` and `sPx1_5` for the padding values and spacing. The theme's token properties are moving to capitalised names, so every one of these references breaks. The fix is a straight rename at each call site: `bRx3` becomes `BRx3`, and each `sPxN` becomes `SPxN`. The suffix stays the same, so `SPx0_5` and `SPx1_5` keep their underscore form.

Hardcoded values such as `7.dp`, `1.5.dp`, `3.dp`, `0.dp` and `RoundedCornerShape(10.dp)` are not tokens. They stay as they are, and so do `borderWidth`, `textStyle` and `maxLines`. I'm not adding deprecated lowercase aliases in the theme, because that would leave two names for the same value. Updating every consumer keeps one spelling across the codebase.

The same rename has to reach every other consumer of these tokens. That includes the input size builders, `InputCountSizeAppearanceBuilder`, `NavBarDefaults` (which uses `WasabiTheme.padding` rather than `spacing`) and the default parameters of `SegmentControl`. There are probably more call sites, and a project-wide search for the lowercase `sPx` and `bRx` prefixes should catch any I miss. Since the rename doesn't change any values, the compiler is the main check. Existing screenshot or layout tests for chips, if there are any, should pass unchanged, confirming the paddings and corner radii are the same.